On this track's player screen, the seek bars never show buffered progress, and nothing happens when a track finishes, in both the streamed and the downloaded player. The bar, the play/pause icon and the time labels stay frozen where playback stopped. For the downloaded file, the "listen to downloaded" button does not come back, so the track cannot simply be replayed. Closing the screen also leaves a fresh, unused media player behind. The wanted outcome is that buffering shows on the bars while playing, and that the end of a track resets the screen so it is ready to play again from the start.

Right now the buffering and completion listeners for both players are attached at the tail of onDestroy. That runs after mediaPlayer_offline.release() and adView.destroy(), when the screen is going away. So during normal use neither mediaPlayer_online nor mediaPlayer_offline has an OnBufferingUpdateListener or an OnCompletionListener. That explains both symptoms: secondary progress is never set, and reaching the end of a track never runs the reset code. On top of that, onDestroy does mediaPlayer_offline = new MediaPlayer() after releasing the old one. That builds a player no one ever releases, just so listeners can be hung on it.

The natural place for these listeners is where each player is configured. The offline and online preparation paths already attach an OnPreparedListener and then call prepareAsync(). I'll register the buffering and completion listeners right next to that, before prepareAsync(), so they are in place for the whole life of that player. An alternative the current code hints at is keeping them in onDestroy but guarding them better, or moving them into onCreate. Neither works well. onDestroy is simply the wrong lifecycle point. onCreate may run before the online player even exists, which is why the current code needs the mediaPlayer_online != null checks. Attaching them inside the prepare routines ties them to the instance actually being prepared, and it removes the need for those null checks.

The completion handlers also carry a quiet bug. They call setProgress(R.string.zero), which passes a resource id as an integer progress value. That would jump the bar to its maximum position instead of zero. setProgress(0) is what's meant. The text labels can keep using setText(R.string.zero), because that overload takes a string resource. The offline handler should also make listen_current_downloaded_mp3 visible again and hide progressBar, as the current code already intends.

One thing needs care. Each completion handler calls reset() on the finished player and then calls Offline_prepareMediaPlayer() or Online_prepareMediaPlayer() again. Those routines will now re-register the listeners on every pass. That is harmless, since setting a listener replaces the previous one. I still need to check whether the prepare routines reuse the existing field or create a new MediaPlayer. If they create a new one, the reset instance would be orphaned rather than released, and that should be looked at separately. The trailing block in onDestroy goes away completely, including the stray new MediaPlayer(). What's left there is releasing the offline player and destroying the ad view. The existing comment claims onCreate always assigns mediaPlayer_offline, and I'm leaving that unchecked release as it is.

The same mistake shows up across many sibling track activities, which all share this template. The arabic track_1, the poly_5 part_2 track_39 and the poly_3 part_4 track_94 screens have the identical misplaced block. Each gets the same relocation and the same setProgress(0) correction, so the screens keep behaving the same way.

A test should pin down a few things. Letting the offline track play to the end should reset the seek bar to 0, show the play icon, set both time labels to the zero string, make the downloaded-listen button visible and hide the progress bar. Playing again afterwards should start from the beginning. For the online player, buffering callbacks during streaming should move the bar's secondary progress, and completion should reset the UI and re-prepare. Finally, tearing down the activity should not allocate a new MediaPlayer.